The sudoku repository adapter no longer matches the repository interface it implements. Its method names (count, reset, load, save) differ from the interface's, so the class fails to compile. The adapter should implement the interface's current operations under their current names, with behaviour unchanged, so the project builds again.

The adapter implements SudokuRepository through four continuation-style methods: count forwards to local.getCount, reset forwards to local.deleteAllSudokus and passes COROUTINE_SUSPENDED back when the call suspends, load returns local.getLatestSudoku, and save forwards to local.saveSudoku with the same suspended check. Their names do not match the interface, which now declares saveSudoku, fetchSudoku, getMaxId and deleteAll. Every @Override is therefore wrong and the interface methods are left unimplemented. The sibling adapters for cells and Ariadne state are being aligned the same way.

I rename the four methods to match the interface and leave their bodies and delegation alone. I could instead rename the interface back to the adapter's names, but other callers probably use the interface names, so the adapter should follow the interface. getMaxId still delegates to local.getCount. That name implies "max id" rather than a count, so whether it returns the right value depends on the local source, which still needs a look. Whatever implements the local side and any callers of the old names also need checking. A test should confirm that each renamed method delegates to the right local call and that COROUTINE_SUSPENDED is passed through unchanged.